The code uses vague or misspelled identifiers: str/str1 in getAccountBeforeAt, strAct at a call site, TempTag in the XML parser, TAG_RESULS, and SERVICE_LATEST_TTITLE_NEWS. These should get clear, correctly spelled names so the code reads well and is easier to maintain, with no change in behavior.

In getAccountBeforeAt, the locals str and str1 say nothing about their contents. The first holds the email from getEmailID. The second holds that email with "@gmail.com" stripped, or an empty string when the email is null. I am renaming them strEmail and strAccount. The caller in processAfterResult_Account already logs "strAccount" but stores the value in strAct, so I am renaming that too, to keep the name consistent end to end. The logic, the null check and the log messages stay exactly as they are.

Elsewhere I am fixing the misspelled TAG_RESULS and SERVICE_LATEST_TTITLE_NEWS, and giving TempTag the clearer name strTag, including in the comments that mention it. The string values stay the same. SERVICE_LATEST_TTITLE_NEWS is public, so every reference to it needs updating, and I still need to search the project for those. A compile is the real check here, and existing behavior tests should pass unchanged.